The view binding class for the share list screen looks up its layout and view IDs through a module-specific resources holder, ShareResources, not through the module's standard generated R class. The sibling binding classes in the mswitch and reportlog modules are moving off their own per-module holders onto R at the same time. The share module should follow suit so every binding refers to resources the same way. This matters because a separate holder has to be kept in step with the real resource table, and it gets in the way of regenerating or reading these classes.

Right now ActivityShareListBinding inflates activity_share_list through ShareResources.layout. In bind it walks the required views in a fixed order, using ShareResources.id for each: empty_layout, img_add, img_cancel, img_remove, list_share_users, refreshlayout and tv_title. Each lookup goes through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, with id still holding that view's identifier. The class already implements androidx ViewBinding and imports ViewBindings from the public package, so the lookup helper and the interface are already where they should be. The only thing out of line is where the resource constants come from.

The fix is to import com.aldabex.smartelectric.family.module.share.R and point every layout and id reference at R instead of ShareResources. I am not adding a new constants holder or aliasing anything. R is what the build generates and what the other modules are switching to, so using it directly removes a second name for the same values. Each ShareResources field has a same-named R field, so this is a one-for-one rename. The inflate/attach logic, the check order and the nested EmptyLayoutBinding.bind stay untouched. The error path therefore still names the first missing view.

Before removing the import, I need to search the module for other uses of ShareResources. If nothing else uses it, the holder can probably go too. I also need to confirm that R in this package actually declares layout.activity_share_list and all seven ids. If any name is missing, the rename fails to compile rather than failing at runtime, which is a useful guard. Each lookup also has to resolve to an id that exists in this layout, or bind will throw where it used to succeed.

For tests, I would inflate the binding against the real layout and check that every field is non-null, especially the nested emptyLayout binding and list_share_users as a ListView. A second check would bind a root missing one view, for example img_remove. It should confirm the thrown message still reports that view's resource name, which shows the id flowing into the exception comes from R correctly.